The preference DAO in app.core is written against homegrown database types: a DispatcherHost, an InsertAdapter, SqlStatement, SqlQuery and QueryHelper. It reads Preference fields named key and longValue. The rest of the data layer, such as the custom icon DAO, is moving onto AndroidX Room, and the Preference entity now comes from androidx.work.impl.model. This class needs to follow so the data layer runs on one persistence stack. Its behaviour must stay exactly the same: OR REPLACE inserts inside a transaction, and a lookup of long_value by key that returns null when nothing matches.

Today PreferenceDaoImpl holds a DispatcherHost and builds an anonymous InsertAdapter<Preference>. Its bind writes value.key to slot 1 and value.longValue to slot 2, binding null where a field is null. insert asserts it is off the main thread, calls assertNotSuspending, and wraps the adapter insert in a transaction. getLongValue acquires a SqlQuery for "SELECT long_value FROM Preference where `key`=?" with one argument and binds the key or null. It runs the query through QueryHelper.query with no cancellation signal, then reads the first row if there is one.

The need is consistency. CustomIconDao is being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and DBUtil. The new PreferenceDao interface is typed on androidx.work.impl.model.Preference, so this implementation has to take that entity, whose fields are mKey and mValue rather than key and longValue. I want a one-to-one swap. DispatcherHost becomes RoomDatabase and InsertAdapter becomes EntityInsertionAdapter. SqlStatement becomes SupportSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, and QueryHelper.query becomes DBUtil.query with the same false and null arguments. assertNotSuspending becomes assertNotSuspendingTransaction.

I could write raw SupportSQLiteDatabase calls instead, but that would drift from how Room's generated DAOs and the sibling CustomIconDao are shaped. It would also lose the insertion adapter's statement reuse. So I keep the structure and only change the types. I'll leave the local variable name dispatcherHost as it is, even though the type changes, to keep the edit small.

The null cases must survive. A null mKey or mValue still binds null, and a null key argument still binds null in the query. The SQL text, the OR REPLACE insert semantics, and the try/finally that releases the cursor and the query do not change. Whatever constructs PreferenceDaoImpl probably needs a look, since it must now pass a RoomDatabase. A test against an in-memory Room database should check several things: inserting a key twice keeps the last value, getLongValue returns null for a missing key, and a stored null value reads back as null.